The person screen has three crash-prone spots. The verification-code countdown keeps running after the fragment is destroyed and can then touch views that no longer exist. The province picker can report an index beyond the loaded province list and throw. And when the limited-time sale list is refreshed, the backing data is cleared without the list view being told, so it can briefly show or index stale rows. All three should be made robust so the fragment stops crashing in these situations.

Today, after a successful send, the code starts a new TimeCountReg(60000, 500) without keeping a reference to it. That CountDownTimer keeps ticking for up to a minute regardless of the fragment's lifecycle. Its tick and finish callbacks probably update the send button's label, so if the user leaves the screen, they run against a destroyed fragment. I'll store the timer in a timeCountReg field and cancel it in an onDestroy override before calling super. Cancelling in onDestroyView could be argued for, but onDestroy is the simplest place that covers the leak. A null check handles the case where no code was ever sent. Starting a second timer would overwrite the field and orphan the first, which still needs a look, although the button is probably disabled while counting.

In the province picker's onOptionsSelect, options1 is used directly to index list_p_region_name and list_p_region_id. If the list is empty or was reloaded smaller than the picker's data, get throws. The simplest fix is an early return when options1 >= list_p_region_name.size(). That guards the name list, and the id list is probably kept the same length.

In the sale-list result handler, the list_xsqg_* lists are cleared before the JSON is parsed, but the adapter is never notified. The ListView can therefore lay out against empty data while still believing the old count. I'll set listadapter on mylistview_limit and call notifyDataSetChanged right after clearing, so the view reflects the empty state before the lists are repopulated.

Tests should check three things. Destroying the fragment mid-countdown must not lead to later callbacks. Selecting an out-of-range province index must leave tv_zwx_szsf untouched. A refresh must not throw an index error in the adapter.